InputRowView, like several other Compose-hosting views, extends a project-local BaseComposeView, and separate copies of that wrapper live in different packages. These views should extend Compose's own AbstractComposeView directly, so there is one standard base class and the duplicated wrappers can go away.

InputRowView currently extends components.BaseComposeView. Other views extend similarly named wrappers from composeview, components and app.compose: CodeFormView, NoticeView, FollowableEntityView, BigButtonView and DorsaVelProgressBarView. Having several near-identical base classes is the real problem. I am moving all of these views onto androidx's AbstractComposeView, keeping the same (context, attrs) constructor. I would rather do that than pick one wrapper and point the others at it.

AbstractComposeView requires an overridden @Composable Content(). InputRowView probably already overrides Content, since its state, InputState and onCheckedChange, are read there as MutableState. I still need to confirm the override signature compiles against the new parent. I also need to check whether BaseComposeView did anything extra, such as wrapping the content in a theme or setting a composition strategy. If it did, that work has to move into Content, or the rendering will change. A test should check that the view still recomposes when state.value or onCheckedChange.value is set from view code.